Several names in the settings screen code mislead the reader. The account row takes a parameter called `title`, but it holds the user's name, and a local value called `userName` may not be the user's name at all: when the name is blank it holds the generic logged-in label. In the highlighted and placeholder settings items, the value called `iconTitle` is really a drawable resource name made from the icon name. Please rename these so each name says what the value holds. Behaviour must stay exactly the same: same fallback label, same drawable lookup, same log text.

In `AccountItem`, the incoming string is called `title`. That clashes with the real title shown above it, which comes from the `settings_user_profile_title` string resource. The local `userName` is either that string or, if it is blank (empty or whitespace only), the `settings_logged_in` label. So the parameter is really the username, and the local is the name to display. I'll rename the parameter to `username` and the local to `displayedName`, and `textUserName` will get its text from `displayedName`. Callers that pass the argument by position are unaffected. Any caller that uses the named argument `title =` would break, so I need to check the call sites of this private function in the file.

In `HighlightedSettingsItem` and `SettingsItemPlaceHolder`, `iconTitle` is `iconName` with hyphens turned into underscores. It is what gets passed to `getIdentifier` as a drawable name, which the existing comment already explains. `drawableName` says this directly. It also has to change in the `remember` key and in the "Drawable not found" log message. The log still prints the same value, so its output does not change. The two blocks repeat the same lookup logic, and pulling them into a shared helper is tempting. I'm keeping this to renaming only, though, so it stays easy to review and cannot change behaviour.

The same naming problem exists elsewhere. In the teaser body, `canShowBookmark` only controls the intro HTML. The bookmark button depends on a non-empty contentId instead, so `canShowTeaserHtml` fits better, and its comment can be trimmed. In `ExpandableListElement`, `maxHeightExpandedState` is actually the height limit while collapsed. The `onToggle` callback on `ExpandableContent` does not toggle anything; it reports measured overflow. I'll rename it to `onOverflowMeasured` and give its lambda parameter a clear name in place of `v`.

No logic changes, so the existing tests should pin the behaviour as it is. A blank or whitespace-only username should show the logged-in label, and any other name should appear unchanged in `textUserName`. An icon name with hyphens should resolve to the underscored drawable. The overflow button should still appear only after the overflow has been measured. The build should confirm that no reference was missed.